The shared click dispatcher still holds branches for call-record clicks, group-broadcast recall, message popup menu items and forward-dialog clicks. Those screens should no longer be routed through it, and the branches drag in dependencies on the contact and conversation modules and the forward dialog. Worse, any action code it does not recognise is treated as a forward-dialog click, so a stray code fails on a cast instead of doing nothing. The dispatcher should handle only the popup, favourite and media-list actions it still serves, and ignore any other code.

Today `DispatchingClickListener.onClick` switches on `action`. Code 0 casts the target to `CallRecordAdapter` and passes the `CallRecord` to its `clickHandler`, as action 0 does in `MainPageClickListener`. Code 5 calls `GroupBroadcastHistoryAdapter.recallRecord`, and code 6 calls `MessageViewHolder.MsgViewHolder.onPopupItemClick`. Codes 1 to 4 handle the popup action, the favourites intent and related work, and code 7 calls `PreviewMediaActivity.onMediaListClick`. The `default` branch casts the target to `ForwardDialog` and the argument to `DialogForwardBinding`. The comment presents this as a safeguard, but for a code that was never meant for forwarding it turns into a ClassCastException at click time.

I plan to delete cases 0, 5 and 6 and the `default` branch. That leaves 1 to 4 and 7, and any other code falls through the switch without effect. I also drop the imports that only those branches used: `GroupBroadcastHistoryAdapter`, `MessageViewHolder`, `DialogForwardBinding`, `GroupBroadcastRecord` and `ForwardDialog`. `Easy`, `PreviewMediaVM`, `BottomPopDialog`, `PermissionRationaleHelper` and `List` stay, because the remaining branches still need them. I could keep a `default` that logs or throws, but silently ignoring unknown codes matches how the sibling dispatchers in this package are being trimmed, and the comment should then say that codes outside 1 to 4 and 7 do nothing.

Before deleting, I still need to check every place that builds this listener with code 0, 5, 6 or any code outside 0 to 7. Each one must already use its own listener, or move to one now. Otherwise that click quietly stops working where it used to crash or act. A test should build the listener with codes 0, 5, 6 and an out-of-range value, click it, and confirm that nothing is thrown and nothing happens. It should also confirm that codes 1 to 4 and 7 still reach their handlers.